When the app asks for the device's location, the result differs from what the older app did. Today it only reads the last position the device happens to know. It fails with an error when there is none. It gives the place no name, and it takes the time zone from the phone rather than from the place. When location is switched off, the user gets no prompt to turn it on and no way to pick a place by hand. Locating the user should find, name and store the place exactly as the older app does, with the same permission prompts, settings alert and manual choice, and then report the result to the caller.

Right now `ApiClient.requestLocation` does everything itself. If `ACCESS_FINE_LOCATION` is not granted, it asks for fine and coarse location with `permissionRequest` and returns. Otherwise it reads `getLastKnownLocation` from the GPS and network providers and keeps the newer fix. If neither has one, the callback gets "No location known on this device". If there is a fix, it builds a `Locations` with its latitude and longitude. It formats a time zone from the device's default offset, stores the place in `AppSettings` and answers with it. The method accepts `settingsRequest` and `manualRequest` but never uses them. The user is never sent to the location settings or offered a manual pick, even though the parameters promise both.

So the gap is real and not cosmetic. A phone with no cached fix simply fails. The stored place has no name, and its time zone belongs to the phone rather than the place. The older code already solves all of this in `Commons.autoLocateUser`. That method covers the permissions, the location service, the alert when location is off and the manual choice, and it takes exactly the three request codes this method already receives. Rewriting that flow here would copy a second version of it that can drift. Delegating makes the older app the only source of how a place is found.

The catch is the callback shape. `Commons` reports through an `AppInterface` set with `setLocationCallback`, while callers here listen on the client's own `callback`. I will pass an `AppInterface` whose `onSuccess` and `onError` forward to `callback`, checking for null each time. The lookup is asynchronous, passing through the service and possibly the settings screen, so I read `callback` when the result arrives rather than capturing it at the call the way the old code did. A listener set in the meantime then still hears the answer. `Commons` is a singleton, and setting its location callback on every request means the latest request owns it. That seems fine for one screen at a time, but it needs a look if two screens can locate at once.

`autoLocateUser` wants a `BaseActivity`, so I cast the activity. Every caller that passes an activity in must therefore be a `BaseActivity`, or the call throws. I still need to check the home and the other screens that call `requestLocation` or `ensureLocationPermissions`. The activity results for the permission, settings and manual request codes probably also need to reach `Commons` the way the older activities route them, and I have to confirm that.

Once this is done, the permission check, the provider loop and the hand-built `Locations` disappear. So do the imports for `SuppressLint`, `PackageManager`, `Location`, `LocationManager` and `ContextCompat`. `ActivityCompat` and `Manifest` stay because the separate permission request further down still uses them. The comment on `ensureLocationPermissions` should now say that `Commons` asks for missing permissions. I will also reword the note on `fetchManualPrayerTimes`: the manual days are now computed on the device, not kept from the server, so the home keeps these times apart from the ones it shows rather than for the manual settings.

The tests should pin down the observable flow. With the location permissions granted (`Commons` may want the storage and camera ones too) and a Dubai fix on the GPS provider, a location request should start `LocationService`. After the service runs, the callback should hear success, and `AppSettings` should hold the place. Another case worth covering is location switched off, where the settings alert should appear rather than an immediate error. The home and splash tests that depend on a stored place will probably need to drive the service the same way.